Handing sticker options from the editor to the sticker panel through a Parcel does not work today. The Parceler helpers for StickerOptions, StickerListOptions and their builders talk to the identity map through methods with unclear single-letter names. Those names do not line up with the IdentityCollection methods the helpers need, so wrapping and unwrapping the options does not succeed. Options, including nested list and pack options and the grid decoration they carry, should survive a Parcels round trip intact. The panel should then lay out its grid as configured.

Each helper's write() asks the identity map for an existing key with c(), and writes that key if it is not -1. Otherwise it writes the key that e() returns and then the fields. read() checks the key with a(), fails on a loop through d(), returns the cached object through b(), reserves a slot with g(), and stores the entity with f(). These names are unclear, and the calls probably do not match the IdentityCollection API this code runs against. That is why parcelling the options breaks. The roles map directly onto getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I am calling those real methods rather than adding a shim that keeps the letter names, because a shim would only hide the mismatch.

Nothing else should move. The builders create their entity and register it under key0 before reading nested parts, so a nested reference back to the builder resolves. The immutable classes register only after the constructor runs, so a loop still hits the isReserved error. Field order must stay exactly as write() emits it. In StickerOptions$Builder the double-click flag comes last, while StickerOptions writes it first. Booleans come back true only for 1. A builder's raw heightDp of 0 stays 0 until build().

The same rename applies to StickerOptions, both StickerListOptions helpers and this builder. StickerPackListOptions$$Parcelable, and any other helper using the identity map, probably needs the same fix and still needs a look. A Robolectric test should build options with a list height, write them to a Parcel, read them back and check the values. It should then apply the decoration to a 4-column grid: 400px wide with 80px stickers gives 26px per column gap split between neighbours, 8px on top of the first row and 8px at the bottom of the last.